The QI test's answer-image loop always covers exactly ten questions from the current level. It should cover however many questions the test is configured for. The toast durations in the QI and math tests are raw 0/1 numbers, which are hard to read and easy to mix up.

In QI_Testev the loop that assigns the six answer images per question runs from i_level to i_level+9. That bound is hard-coded. If total_number_question differs from ten, the loop sets up the wrong number of questions, either leaving some without images or indexing answers_image past what the test uses. I am replacing the literal with total_number_question so the loop follows the same count the rest of the class probably relies on. The j=i*6 indexing stays as it is. I still need to check that answers_image has at least (i_level+total_number_question)*6 entries for every level.

In the answer handler, duration=0 depends on a comment to explain that it means Toast.LENGTH_SHORT. I am using the constant directly and dropping the now-redundant part of the comment, while keeping the note about the 500 ms vibration. Math_Test gets the same treatment with Toast.LENGTH_LONG at both places. The behaviour should stay the same. A test should check that the number of questions prepared matches total_number_question.